In the collected Chinese dictionary list, rows show stale content as you scroll. A zidian or cidian row's nested word list can change its entries after it has been shown, because every row hands the same list to its child adapter. Rows of other dictionary types can still show a word list left behind by a recycled view. Sentence (juzi) rows show the previous row's sentence when there is no highlight keyword. Each row should show only its own data, so that saved entries display reliably.

At the moment the adapter keeps a single `ziCiDianBeans` list for all rows. Each zidian or cidian row clears it, refills it, and passes that same instance into a new `DictZiCiListAdapter`. So when a later row refills the list, it changes the data behind child adapters that earlier rows are already using. The zidian/cidian check also has no else branch. A recycled view that last held a visible `ziCiDianContentList` keeps it visible on rows of other dict types. In the juzi branch, `juZiTv` is set only when `indexTest` is non-empty, and the existing comment says outright that the text is otherwise whatever the recycled view last held.

I'll pass a fresh `new ArrayList<>(ziCiDianBeans)` to each child adapter. The shared list can stay as a scratch buffer, so the filling logic doesn't change and each adapter gets its own snapshot. I could instead allocate a local list per row, but that means changing how it gets populated. The copy keeps the edit small, and I'll update the field's comment to match. For non-zi/ci rows I'll add an else that hides `ziCiDianContentList`. For juzi rows without a keyword I'll set `juZiTv` to the plain `getJuzi()`. A null sentence then clears the text, which is what we want here.

There is still a gap. When a keyword exists but the sentence is null or empty, `juZiTv` stays untouched. That should probably get its own look. A test should bind a zidian row and then a cidian row, and check that the first child adapter's data is unchanged. It should bind a zidian row and then a juzi row into the same holder, and check that the list is gone. It should also bind two juzi rows with an empty `indexTest`, and check that the second row shows its own sentence.